The showtimes analytics helper is called `logEvent`, but it logs nothing. It only builds a sampled event, which may be null, and every caller then null-checks it and logs it. The name misleads readers about when logging happens. It should say that it creates the event.

Today this controller builds logger params with the "SURFACE" surface and passes them to `ShowtimeAnalytics.logEvent` with `NO_FEES_INTERSTITIAL_NUX` and `LOG_IMPRESSION`. Only when the returned `SampledEvent` is non-null does it call `log()`. The cross-sell, poster carousel, date picker and launchpad callers follow the same pattern. The name suggests the call itself records the event. That makes the explicit `log()` look redundant, and it hides that a null return means nothing is recorded. I could instead make the helper log internally, but callers depend on the null check and on choosing when to log. For example, `CrossSellSection` guards with `hasLogged`. So I keep behaviour identical and rename it to `createEvent`, which matches `AnalyticsLogger.createEvent`.

Every caller and the declaration must change together. Related renames are probably needed too, such as `ComponentHelper.createEvent` to `newEventHandler` and `ServiceLocator.lookup` to `getInstance`, so that `createEvent` is not read as something else. Comments that still say "logEvent may return null" need a look. A test should check that a null event logs nothing and a non-null event logs exactly once.